CancelOrderFragment still binds items through the old row type and the old blank-text checker, while the trade layer it sits on has moved to a new record type and helper. Until the fragment follows, its onBindItem override no longer lines up with what the parent expects, and the cancel-order confirmation dialog cannot be built. Bring the fragment in line without changing what the dialog shows.

Right now onBindItem in CancelOrderFragment takes an OtcProductForm, a RowData, and the field code and name arrays. It then opens a BaseDialog and loops over fieldCodes. Any value that is blank or only whitespace, as judged by TextChecks.isBlankAfterTrim, shows as "--". Every other value goes through TradeManager.formatField. The trade layer now passes app.trade.TradeRecord and offers isBlankAfterTrim on app.trade.args.CommonHelper. The override has to take TradeRecord, probably to keep matching FundQueryFragment's signature, so that @Override still compiles.

The smallest fix is to change the parameter type and point the blank check at CommonHelper, along with the two imports. I could inline a trim-and-isEmpty check instead, but using the shared helper keeps this fragment consistent with the rest of the trade code. I still need to confirm that CommonHelper.isBlankAfterTrim treats null the same way the old check did, since values.get can return null. I should also check whether other FundQueryFragment subclasses need the same signature change. A test should bind a row containing a blank value, a whitespace-only value and a normal value. It should confirm the first two show as "--" and the third shows as formatted by formatField.